The generated message classes, ReportUserJoinedReq among them, are cluttered with casts that do nothing: getters cast fields to the type they already have, and clone() casts super.clone() to Object. These produce redundant-cast warnings and make the generated code harder to read. The same cleanup is wanted across all the related message classes, with behaviour left exactly as it is.

Each getter here returns its field through a cast to the field's own declared type. getLRoomId and getLUid cast a long to long, getSName and getSImageUrl cast a String to String, and getISex casts an int to int. In clone(), the result of super.clone() is cast to Object and assigned to an Object variable. None of these casts changes the type or the value, so removing them affects only readability and compiler warnings. I leave the shallow-copy behaviour of clone alone, along with its swallowing of CloneNotSupportedException and its null return in that case. The comment about both stays.

The same pattern runs through the sibling request and response classes, so they get the same treatment. That includes readFrom calls such as setLUid((long) _is.read(lUid, ...)). Those casts are redundant only if the matching read overload returns the argument's type. I still need to confirm that for every overload involved, and for the generic read used for bizAppids, before dropping each one. Since nothing functional changes, the test to pin down is that a round trip through writeTo and readFrom and a clone still produce the same field values.